The carousel item binding does not build cleanly against its base binding class. Its body reads and writes fields such as maxValue, selectedItem, count, label, items and viewModel, but the base keeps this state in m-prefixed fields. The margin step calls a helper whose name (a0.e_2.b) is unclear. The items setter also disagrees with the base on whether list elements may be null. I want the binding to compile, keep its current behaviour, call the shared margin adapter by its real name, and accept item lists that contain nulls.

The class body already uses short property names everywhere: maxValue, selectedItem, placeholderId, count, label, minValue, listener, items, value, viewModel and subtitle. The state those names refer to lives in the base class as mMaxValue, mSelectedItem, mCount and so on. placeholderId is the exception, because the base has no matching field. Renaming every use in executeBindings and the setters would touch many lines and make mistakes likely. I prefer to declare private properties under the names the code already uses and forward each one to its m-prefixed field, with placeholderId as a plain nullable field of its own that starts at null.

Several of these names clash with setters the class already has. items is one example: a property setter would compile to setItems, the same JVM name as the overridden setItems, and the same risk applies to selectedItem, count, label, minValue, listener and viewModel. I give those property setters distinct JvmNames such as itemsField and countField. maxValue, value and subtitle keep their default setter names; I still need to check that nothing else in the class declares a method with a matching JVM signature. mItems probably has a different static type, so the items getter casts it to MutableList<Any?>? and suppresses the unchecked warning.

Besides the properties, setItems and the cast in setVariable for id 32 should take MutableList<Any?>?, to match the base's element nullability. The margin calls on container and pager, guarded by l13, should use BindingAdapters.setHorizontalMargin. Visibility and the other bindings should stay exactly as they are. A test should bind id 32 with a list that contains a null and check that it gets stored and that the 0x80 pending flag is set. It should also set count and viewModel and read them back through the base's fields, and check that both margins are applied on a rebind that sets the l13 bits.